Characteristic reads in the BLE operations layer do not work with the new connector. The Unleashed description has to be fetched through its getter, and the result of a finished read has to reach the listener's characteristic-changed callback rather than its state-changed callback. Without this, read values never arrive where the connector and its listeners expect them.

Today ReadCharacteristicOperation builds its log and exception messages from unleashed.description and hands a finished read to callback.onStateChanged. The sibling operations, ReadDescriptorOperation and SetNotificationOperation, are moving to unleashed.getDescription(), so this file should use the same call. Probably getDescription is a plain method and not a property, and then the property form does not resolve. Delivering the read through onStateChanged is the real fault. Characteristic data is not a connection state, and the callback has onCharacteristicChanged for exactly this. The new BluetoothConnector routes characteristic data to its listeners and reports connection states separately, so it expects read results to arrive on that path.

The execute logic stays the same. A false from readCharacteristic still logs and asks for a retry, and an exception is still reported and marks the operation inactive. I still need to check that the callback interface really declares onCharacteristicChanged with this signature, and that callers no longer rely on onStateChanged for read results. A test should run deliverResult with a characteristic and check that onCharacteristicChanged receives the matching service UUID, characteristic UUID and value, and that onStateChanged is not called.